The quiz activity and the level fragments carry leftover clutter that the IDE and lint flag as warnings. There are locals that are created and never read, such as empty HashMaps, an unused ArrayList in the response parser, and screen width and height read from DisplayMetrics in several fragments. There are imports that nothing uses, a fully qualified ad type where a short name would do, and a pointless `.trim()` on a `.png` literal in the picture-file matching. The wanted outcome is the same behaviour with that noise gone, so that real warnings stand out and the code is easier to read.

In FourPicActivity the `interstitialAds` field is declared with the fully qualified `com.google.android.gms.ads.InterstitialAd`. I want the simple name `InterstitialAd`, but first I have to confirm that the file's imports resolve that name to the Google ads class and not to some other `InterstitialAd`. If the import is missing, it has to be added. The level-completion branch that bumps `level_no` and `current_level` builds a `HashMap<String, Integer> h` that is never touched before the TypeToken and Gson take over. The response parser also creates an `ArrayList<String> strings` that nothing reads. Both can simply go.

The two loops that collect `level<N>_<count>.png` paths call `".png".trim()`. Method calls bind tighter than `+`, so this trims only the literal and not the built name. The literal has no surrounding whitespace, so the call is a no-op. Dropping it leaves the `contains` check exactly as it is. That covers both the initial scan that sets `emptyPicture` and the post-download scan that sets `emptyPictureAfterDownload`, and the `count <= 4` bound is unchanged. I am not trimming the whole expression, because that could alter matching if a level string ever carried spaces, and a pure cleanup should not change behaviour.

The same pattern appears in the fragments. Fifth, Ninth, Eleventh, Fourteenth, Fifteenth and Third compute `DisplayMetrics` height and width that are never used, and each of them also holds a stray HashMap. Frist_Fragment has a stray HashMap as well. Once those locals are gone, the `android.util.DisplayMetrics` import becomes unused. In Third_Fragment the `RelativeLayout layout` lookup is also dead, so its import goes too. Any comments that describe the removed code go with it. Other fragments probably follow the same template and still need a look. Since nothing observable changes, the main check is a clean build. A quick pass should confirm that the levels list, the star states and the level-image loading behave as before.